The new-game screen misbehaves in three ways. When the surface is not ready and no canvas can be locked, the frame code still tries to post a canvas that does not exist. Taps meant for the Start button register in a band that does not line up with where the button is drawn. The flag that tells the worker thread to build the galaxy is shared across threads, so the worker may not see its change reliably. The screen should draw, respond and hand off cleanly.

Today the draw routine locks a canvas, draws inside a try, and in the finally block always calls unlockCanvasAndPost(c), even when lockCanvas returned null. A null canvas is then handed to the holder, which probably throws. The fix is to post only when c is non-null. I am not removing the finally block, because it still has to release a canvas that was locked when drawing throws. The other handlers use the same lock, draw and post shape, so each one needs the same guard, and the comments that say the null case "still reaches this call" have to be corrected.

The Start hit test accepts Y between height/2 + 25*proporcion_global and height/2 + 75*proporcion_global. Those are fixed offsets with no tie to the button image. I am rewriting the test as a band centred at height/2 + 38*proporcion_global, extending half of alto_boton_start*proporcion_global above and below, so it follows the button's scaled height. That centre offset should be checked against the offset used when the button is drawn.

new_game is set to 1 on the touch thread and read by the worker, and status is shared in the same way. Both are plain fields, so I am marking them volatile. That is enough because each is set by plain writes followed by reads, not a read-modify-write.

Tests should pin down four things: that no post happens when lockCanvas returns null; that taps just inside the new band's edges register; that taps just outside do not; and that the worker observes new_game changing from 0 to 1.